Action names, the intent extra key and the time format are written out as raw strings in several places, and one network type is passed as a bare number. The update-complete broadcast has to be spelled identically in the service that sends it and in the intro screen that listens for it. The popup start and stop paths also have to agree on the popup action name. A single typo would silently break updates or leave a popup running. Each of these values should be defined once and shared, and existing behaviour, including the exact string values, must stay the same.

Right now `DailyApp` builds its intents from inline literals. The update alarm uses "dailymemorization.japanese.action.UPDATE_CONTENT". Both the start and the stop of the popup service use "torleria.dailychinese.action.POPUP_VIEW", and the outgoing-call flag travels under the key "isOutgoingCall". `ContentUpdateService` broadcasts "dailymemorization.japanese.action.UPDATE_CONTENT_COMPLETE" through `LocalBroadcastManager`, and `Intro` registers an `IntentFilter` for the same text. Nothing ties these copies together except matching spelling. The "%02d:%02d" format appears in `DailyApp` and twice in `SettingItem`, and the padding matters there: the show-time window is compared as strings. `getNetworkInfo(6)` does not say which network it means.

I'll add a `Constant` class in the data package. It holds the three action names, the extra key and `TIME_FORMAT`, and every site refers to it. The values must stay byte-for-byte the same as today, including the odd "dailymemorization.japanese" prefix. The manifest probably declares intent filters for these actions, and stored alarms or services may rely on them. Renaming them is a separate decision, not part of this cleanup. Whatever reads `isOutgoingCall` inside the popup service probably still uses the literal key and needs a look, so it can switch to the same constant.

For the network lookup I'll use `ConnectivityManager.TYPE_WIMAX`, whose value is 6, so the call is unchanged. The existing null check for a missing type stays. I could have introduced a private constant in `DailyApp`, but the platform already names this value. In the same spirit, `new ColorDrawable(0)` in `MainItem` becomes `Color.TRANSPARENT`, which is also 0.

A test should pin each new constant to the literal it replaces. It should check that the time format still yields zero-padded output such as "09:30" for 9 and 30. It should also confirm that a broadcast sent with the shared completion action reaches a receiver registered with the shared filter. The popup stop path should match the start path's action, so `stopService` still finds the running service.